The player spider's fields and accessors have misleading names. `cookie` holds a resolved URL, `count` holds a playlist index, `siteKey` holds the video URL, `url` holds the page URL and `referer` holds a play identifier. Rename them so the WebView flow reads correctly and can be maintained without guessing.

In the playlist callback, when the script reports at least one playlist element, it clicks the element at `owner.count`, sets page to 3 and clears `owner.cookie`. Otherwise it reads `Nmyswv.getCookie` and posts a reload of that value on the main thread. Elsewhere, `cookie` is set from an intercepted request URI, so it holds a URL, not a cookie. Likewise, `count` is one less than a number parsed from the flag and is used as an index. The names describe neither value, so I'm renaming them: `count` to `playlistIndex`, `cookie` to `resolvedUrl`, `url` to `pageUrl`, `referer` to `playId`, and `siteKey` to `videoUrl`. The accessors follow as `getResolvedUrl`, `getPageUrl` and `getPlayId`.

This is a pure rename. The page transitions, the guard-value null cases and the cleared-to-empty writes must stay exactly as they are. Every reader and writer has to move together: the constructor, the WebViewClient, the nested callbacks and runnables, and playerContent, which sets these fields and probably needs a look too. Comments that mention the old names need updating. A test should check that one play still moves through pages 0 to 4 and returns the video src with its quotes stripped.